The fragment callback classes use field names that say nothing about their role. The selector is called $costId, and the fragment reference is $dispatchCallback. Anyone reading the switch logic has to trace constructors to learn what each field holds. Rename these fields to names that describe their meaning, so the dispatch code can be read at a glance. Behaviour must not change.

FragmentActionCallback stores an int that picks which branch runs in perform() and invoke(), and it calls that int $costId. It calls the LanguageFragment it acts on $dispatchCallback. Neither name fits. The int is an action selector, and the class comment already explains it as "chosen by $costId". The other field is a fragment, not a callback. I'll rename them to action and fragment, and rename the constructor parameter to match. I'll also update the class comment, the local assignment at the top of perform(), both switch statements, and the getLayoutInflater() call in case 0 of invoke(). The constructor signature stays (LanguageFragment, int), so call sites keep working. Only the field names change.

The same names appear across the sibling classes. DismissCallback, ActionCallback, LanguageAdHandler, DoneClickCoroutine and DispatchClickListener each get names that suit their role, such as id, mode, target, fragment or onFinished. One shared name would blur real differences in meaning. The fields are public, so I still need to search for any outside reads of $costId or $dispatchCallback on FragmentActionCallback before I finish. There is no logic change, so there is nothing new to test. The existing flows are enough to check it: case 0 builds the view binding, case 15 pops the back stack, and ids above 15 log the shown interstitial. All three should still dispatch exactly as they do now.